The auction view model exposes most of its LiveData with nullable types: paged responses are declared as nullable responses holding nullable items, and the no-pay-order and order-detail data are nullable too. Every screen that observes them (auction list, my auctions, my participation, bid records, my borders, order detail) has to null-check each item and the response itself, even though a null item or response is never meaningful there. This adds defensive noise, hides real type errors and makes the adapters' item types awkward. I want these declarations to state what the data actually is, so observers can use it directly.

Right now most paged LiveData in AuctionCenterViewModel, such as getAuctionBiddingIndexListData, getAuctionBiddingMyIndexData, getAuctionBiddingMyBiddingIndexData, getAuctionDetailBiddingUserLogData and getAuctionBiddingMyBorderData, is typed as a nullable ApiPagerResponseNew whose element type is also nullable. getAuctionBiddingGetNoPayOrderData and getAuctionBiddingOrderDetailData are nullable single models. So every observer gets a value that might be null and a list whose entries might be null, and it must handle both at each use.

The double nullability does not reflect anything real. A page from the server holds concrete records, and a null entry inside it would be a bug, not a state to render. The nullable outer type is probably there only because the request helper's success callback hands back a platform or nullable type, and the declarations were widened to accept it. The cost lands on the observers and on the adapters fed from these lists.

I'll tighten the element type to non-null for every paged response and drop the outer nullability on the list, my-auction, my-participation, bid-record, my-border, no-pay-order and order-detail data. I'm keeping two exceptions on purpose. getAuctionBiddingDetailData stays nullable for now, because the detail may well be absent and observers probably branch on that. getAuctionBiddingUserLogData keeps a nullable response while its items become non-null, since that field may be posted null somewhere to clear or signal an empty state. That needs a look before I tighten it further. I prefer this to adding non-null assertions in the observers, which would keep the misleading declarations and only move the crash site.

Other code has to change with this. Wherever these fields receive values, the posted value must now fit the narrower type. If a request callback yields a nullable value, it needs a guard or a fallback instead of posting null. Observers in the activities and fragments can drop their safe calls, and adapters typed on nullable items should switch to non-null item types. Any error path that currently posts null into one of the now non-null fields needs a look too, so it doesn't slip a null past the type through Java interop.

A test should pin down that each paged request posts a response whose list contains no null entries, and that the page counters still start at 1 and reset on refresh as before. For order detail and no-pay-order, a failed or empty response should not reach observers as null. Beyond that, the main check is that the project compiles with the observers using the values directly.